The image loader in the imageloaders package still imports Image, StreamContainer and TypeHelper from their old package locations. Those classes are being consolidated into shared core packages across the editor. This loader needs to follow so it keeps compiling and uses the same class identities as the exporters and other code working on the same images and streams.

This loader pulls Image and StreamContainer from com.belvovio.editor.internal.c.a.i and TypeHelper from c.a.i.internal.types. The project is moving these onto single shared homes. Image and StreamContainer now live under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and TypeHelper lives under c.a.s.internal.conversion. The TIFF, GIF, WMF and PSD exporters are switching to the same locations. If this file stays behind, it probably stops compiling once the old classes go. Even if they remain, the loader would hand out a different Image type than the one its callers expect.

The fix is only the import lines; no code body needs to change, assuming the relocated classes keep the same members. I still need to check that TypeHelper in c.a.s.internal.conversion offers every method this loader calls, since several differently packaged TypeHelper copies existed before. The other imports, such as IImageLoader, LoadOptions, the psdlayers readers and writers, and EventType, stay where they are. A compile of the module, plus a test that loads a PSD through this loader and gets back the relocated Image type, would pin the change down.